The trip-advice parking model decodes GeoJSON by calling a parser that lives on a coroutine-launching utility class. That couples a plain data model to unrelated threading code. It should decode GeoJSON through the cocoahero GeoJSON library the model already uses for its types, like the other parking models.

In ParkingsTripAdvice, the companion's gson getter builds a new Gson on every access. It registers a deserializer for GeoJSONObject that turns the element back into raw text and passes it to CoroutineLauncher.parseGeoJson. The model already imports FeatureCollection and GeoJSONObject from com.cocoahero.android.geojson, so routing parsing through a coroutine helper is an odd dependency. The related Route model is moving to GeoJSON.parse at the same time, and BaseEvent uses it too. So the obvious fix is to call GeoJSON.parse(json.toString()) directly and drop the util import. I keep the per-access Gson and the string round trip as they are.

One thing I still need to check is which parse overload accepts a String. I also need to confirm that it throws the same way the old helper did on malformed input, since deserializer exceptions surface through Gson. A null json would become the text "null", so that path needs a look as well. A test should feed a trip advice containing a FeatureCollection and check that it comes back as the right subtype with its features intact.